The code has redundant casts that lint and the IDE flag as noise. In SheetView, the result of findViewById for the menu divider is cast to View. In FileChooseHelper, a hex integer literal is cast to int. Both should go so warnings stay meaningful, with no change in behaviour.

In SheetView's setup, I look up the menu divider with contentView.findViewById and cast the result to View before assigning it to mMenuDivider. The field only needs a View, and findViewById already returns a View, so the cast does nothing. The Button casts next to it are different, because those fields are Buttons and narrowing is needed there. I leave them as they are and only drop the View cast. The same cleanup applies to DEFAULT_BASE_REQUEST_CODE in FileChooseHelper, where 0x47c0 is already an int literal.

Neither edit changes the compiled result: the assignment types the same and the constant keeps its value. The popup still has to be built before setSheet runs, and I leave that ordering and its comment untouched. There is nothing new to test. A build plus the existing checks should then show whether the warnings are gone and the behaviour is the same.